On Android 13 and newer, if reverse geocoding fails, the sunrise and sunset screen never shows its times. It waits forever for a place name. A geocoder error should behave like older Android versions: show the times and coordinates without a place name.

In `ReverseGeocodeCoroutine`, the API 33+ branch passes a lambda to `geocoder.getFromLocation`. That lambda becomes the geocode listener's success method only. The listener's error method is probably a default no-op, so when geocoding fails, `callback` is never called and the suspended coroutine never resumes. The pre-33 branch already covers failure: a null result or any exception resumes with `empty`. I want the same contract on both paths.

Wrapping the call in try/catch would not help, because the error arrives through the listener, not as a thrown exception. I will pass an explicit `Geocoder.GeocodeListener` object instead. Its `onGeocode` forwards the addresses, and its `onError` calls `callback(empty)` and ignores the message. The caller then sees an empty list and falls back to plain coordinates. A test should give the geocoder an error message before the sunrise screen opens. It should then assert that the screen still shows "-0.180000, -78.470000" with the times and no place.